The push message receiver crashes when an incoming push payload is malformed or lacks a message id. Parse failures are silently ignored, and processing continues with incomplete data. Malformed messages should be logged and dropped instead, so a bad payload cannot crash the app.

Today the receiver parses the push payload inside a try block whose catch is empty, so any parse exception is swallowed. Processing then continues with whatever fields were filled in. msgId is probably a boxed Long, since it can end up null. When the message id is missing, the later bundle.putLong("msgid", msgId) unboxes null and throws a NullPointerException, which takes down the broadcast receiver. Even without a crash, carrying on with a half-parsed message makes little sense.

I'll log the exception with logTag and return from the catch, so a payload that fails to parse is dropped. Separately, I'll only put msgid into the bundle when msgId is non-null. This covers a payload that parses but carries no msgid, because the parse code seems to assign msgId only when the field is present. Consumers reading "msgid" will then get the Bundle default instead of a crash, and that reader behaviour still needs a look. createTime is also passed to putLong. If it is boxed, it may have the same issue, so I want to check it. A test should feed in a payload without msgid and a payload that cannot be parsed, and confirm there is no crash and the expected log or drop in each case.